On the car-type selection screen for new bid notices, tapping "done" with the default car type saves the choice, but the test never checks what the user sees afterwards. The user should get a "设置成功" toast and the screen should close.

Today the test opens MultiSelectCarTypeActivity, waits until "依维柯" shows, triggers tv_done through the click helper, and then only checks that the push settings hold car [3]. It never looks at the toast or at whether the activity finishes. So a screen that saves but stays open, or closes without telling the user anything, still passes. I want the test to show the whole flow the way a user meets it. The confirmation toast matters because without it the user cannot tell that anything was saved.

I switch from click to touch on the tv_done view so the tap goes through the real view's touch handling rather than a direct call. Whether the screen's done handling already shows the toast and calls finish still needs a look, and other files probably change to make that happen. The test waits for ShadowToast.showedToast("设置成功") and screen.isFinishing(), and it checks them only after the stored car list matches, so the save is checked before the answer.